The rx emitter type is still referenced by the unclear name `n_2` in the callback dispatcher and in many other places across the codebase. The call sites should use the meaningful RxJava name so the billing, DNS, notification and purchase paths read clearly. Behaviour must not change; the goal is readability and consistent naming everywhere the type is used.

In this dispatcher, case 3 casts its value to `n_2<*>` and passes it as the extra subscriber into `k_2` together with the empty `AtomicReference`. The query itself is a "subs" `h_2.a_2()` builder sent through `billingClient.b`. The only reason `n_2` needs an import here is that cast. Other places use `n_2` as the thing they call `onNext` on, or as `n_2.a_2.BUFFER` in `Observable.create`. That matches RxJava's `Emitter` and its `BackpressureMode`. So the right move is to give every reference the real name, `rx.Emitter`, with `Emitter.BackpressureMode.BUFFER` for the mode. Adding a local alias in each file would leave the unclear name behind and fix nothing. `rx.b_2` is renamed to `rx.Completable` at the same time.

In this file the work is just the import and the one cast. Everything else in case 3 stays as it is, and `k_2` and `h_2` keep their names. The rename has to land in every file at once or compilation breaks, so I still need to search for leftover `n_2` uses in files I haven't touched. Nothing changes at runtime. The check is that the project compiles and the existing billing and emitter tests still pass. A type-only rename has no new behaviour to test.